The generated data-binding classes, such as EmailBinding, implement their lifecycle methods under unclear one-letter names (j, c, g, q). They should override the standard data-binding API under its real names, so that they compile against the base class and the binding framework can drive them.

Right now the constructor calls j(), which sets dirtyFlags to 0x1 and calls q(). c() clears dirtyFlags and binds nothing. g() reports pending work while any flag is set. The layout binds no expressions, so the logic is fine. The names are the problem: they probably do not match the abstract methods on the base binding class, so overriding and dispatching break. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. executeBindings becomes protected, which should match how the base class declares it. I still need to check that.

The base class probably also requires setVariable and onFieldChange. These layouts declare no variables or observables, so minimal overrides will do. Whether setVariable should report true for any id still needs a look. The same edit applies to EmailScrollBinding, TopViewSettingsBinding, SnoozeSettingsBinding and the other bindings. A test should pin down that hasPendingBindings is true after construction and false after executeBindings runs.